The UI components' getFragment methods can return null even right after building a fresh fragment. They re-read a weak reference that may already be cleared. Callers should always get a live fragment from getFragment, whether it is newly built or reused.

Right now StoreShelfUIComponent.getFragment checks storeShelfFragment?.get() for null and, if so, builds a StoreShelfFragment and wires it with setComponent. It stores the fragment only in a WeakReference. Then it returns storeShelfFragment?.get() again. Once the local val goes out of scope, the only thing holding the new fragment is the weak reference. A garbage collection between the store and the final get() can clear it, so the method returns null. The existing fragment can also be collected between the first check and the return.

I'll read the reference once into a local var. If it is null I build and wire the fragment into that same local, store a WeakReference to it, and return the local. The local is a strong reference, so the fragment returned is always the one checked or built. Keeping a strong field would change the memory behaviour, so I avoid that. The same pattern repeats across the other UI components and should be fixed the same way. A test could assert that the fragment is non-null and that a second call returns the same instance while the first is still strongly held.